The application singleton's accessor is spelled getInstnace, a transposed-letter typo. Every activity, background task and test that reaches the shared application state calls it by that misspelled name. It reads oddly, it is easy to mistype when writing new code, and it does not match the conventional singleton accessor name that contributors expect. The accessor should be called getInstance everywhere, in both app code and tests. Behaviour must stay exactly as it is: the same token, account, auto-login and API access.

In SplashActivity, every use of the shared application goes through VolunteerApplication.getInstnace(). That covers reading the stored version in init, saving the token after a successful login in onTaskPostExecute, checking isAutoLogin in goLogin, and calling getUserApi for login and userInfo inside the background task. Nothing is wrong in behaviour. The problem is only the misspelled accessor name, which new code keeps having to reproduce.

I want a pure rename to getInstance, with no compatibility alias kept under the old name. Keeping an alias would leave two names for one thing, and the typo would keep spreading. Since this is a rename of a public static method, the compiler will catch every caller I miss, so a full sweep is safe. Callers aren't limited to this activity. LoginActivity, VolunteerRegisterInfoActivity, the AppTestBase helpers and the Issue3 and Issue8 tests all use the old name. Other callers probably exist as well, so I'll search the whole project, tests included, for getInstnace until no match remains. The declaration in VolunteerApplication has to change along with them. One call in SplashActivity splits across two lines, with the class name on one line and the accessor on the next, so a single-line search pattern could miss it. I'll match on the method name alone.

No new test is needed for a rename. The existing tests already exercise the accessor through login, token saving, auto-login and the user API. If they compile and pass unchanged apart from the name, that confirms the singleton still hands back the same state.